The Javadoc comments in the Robolectric test classes refer to work items by number, such as "Jobs 5, 8 and 17 of PLAN.md" or "Job 8". A reader has to open the plan document and match numbers to learn what a test covers, and the comments go stale if that plan is renumbered or dropped. Each class and test comment should instead name the screen or feature it exercises, such as quick payment, pending dues or the receipt screen, so it reads on its own.

In PaymentJobsTest the class comment says it covers "Jobs 5, 8 and 17 of PLAN.md" plus the quick-payment code resend. The test comments open with "Job 5 by branch, group and ticket", "Job 5 by mobile number", "Job 8:" and "Job 17:". From the test names and the rest of each comment, job 5 is the quick payment (quickPaymentByTicketUnpaid, quickPaymentByMobilePaid), job 8 is the pending dues (pendingDuesToPayScreen), and job 17 is the receipt screen with its PDF download and rate prompt (receiptDownloadAndRatePrompt). I will swap each number for that name and keep the rest of every sentence, because those descriptions are already accurate.

I could keep the numbers and add the names in brackets. That still ties the comments to the plan's numbering, which is exactly what makes them fragile, so I am dropping the numbers. Renaming the classes as well, since two of them still have "Jobs" in their names, would be a larger and riskier edit and is not needed for clear comments. The class comment keeps its mention of the code resend, because that part of the scope does not change.

The same numbering shows up in the sibling test classes, so I will fix them in the same pass. LoginJobsTest has "Jobs 1 to 4 and 18" and "job 4". LoginRulesTest says "forgot-password jobs" and PaymentRulesTest says "payment jobs". Each of these should name screens or payments instead. Only comment text changes, so test behaviour stays the same and no new test is needed. I still want to search the project for any other "PLAN.md" or "Job N" references so the wording ends up consistent everywhere.